Several screens pass raw integer resource IDs, such as 2131230972 and 2131099692, instead of named R references. These numbers are unreadable and break silently whenever resource IDs shift between builds. AddGoodsSizePresenter's size list divider should refer to its drawable and colour by name.

In AddGoodsSizePresenter, the sizeLayout RecyclerView gets a RecycleViewDivider built from two literal IDs: 2131230972 for the drawable and 2131099692 for the colour passed to ContextCompat.getColor. Resource IDs are assigned by the build. If a resource is added or removed, these literals can point at the wrong drawable or colour, or at nothing, with no compile error. The same two literals appear in GoodsAuditFailDialog and AddSizeDialog, so they should all map to the same names: R.drawable.divider_recycler_line and R.color.color_divider_line.

I could pull these into shared constants, but named R fields are the standard form and the compiler checks them. The fix is a plain substitution. Nothing about the layout manager, fixed size, nested scrolling or the trailing 0 argument changes. The file needs access to the app's R class, so the import still needs a check. A quick visual check that the divider still renders with the expected line and colour is enough.